In the registration screen, the dialog shown when the server reports that the phone number is already registered is built by a method whose name says the opposite: it claims the number is *not* registered. The Javadoc on the register/continue handler repeats the wrong name. Readers are misled about when the dialog appears and what its "continue" button confirms. The code should say what it does.

Right now, when a START_REGISTRATION response comes back with an error whose code is PHONENUMBER_REGISTERED, the handler calls alertWithPhoneNotRegistered. That method builds a non-cancelable AlertDialog. Its Continue button repeats START_REGISTRATION with "true", and Cancel only closes the dialog. Every other error goes to Dialogs.dialogForError. So the dialog exists precisely because the number *is* registered. The name inverts the meaning, and the Javadoc on onRegisterOrContinueClick, which says only that dialog's confirmation resends with "true", carries the same inverted name. I'm renaming the method to alertWithPhoneAlreadyRegistered to match the error code it responds to.

This is a pure rename. The parameters, the dialog style, the cancelable flag and the button behaviour stay as they are. The null check on the error code before equals also stays. I'm not going to touch the flow or merge this dialog into Dialogs.dialogForError. That would lose the special continue-with-"true" path.

The method is private, so the call site in the response handler and the Javadoc reference are probably the only other places to update in this file. A quick search is still worth doing to confirm nothing else mentions the old name.

Behaviour doesn't change. Existing tests that check a PHONENUMBER_REGISTERED response shows this dialog, and that Continue resends with "true", should pass unchanged.